The relation-to-JSON conversion method in the table column service carries an awkward "2" suffix, which makes it look like a leftover duplicate of some other method. It should have a clean, consistent name next to columnList2Json, so the API reads clearly and callers are not confused.

Today the service converts a list of SysGenTableRelationDTO into a JsonArray through relationList2Json2. It serialises the list with Gson and parses the result back with JsonParser, and its doc comment calls it the same conversion as columnList2Json, applied to relations. The trailing "2" suggests a second version or a copy of something, but only one relation conversion method appears here. The one in-file caller, the code that attaches column DTO lists to each relation and then builds relationArray, uses the suffixed name. The behaviour is fine; only the name is the problem.

I'm renaming it to relationList2Json so it pairs with columnList2Json, and updating that caller to match. I'm not adding an alias, since a leftover second name would bring the same confusion back. The method is public, so I still need to search the project for other callers, controllers or templates that use the old name, and check that nothing else in the class already has the name relationList2Json. A test should check that relationList2Json returns the same array as before for a relation that carries nested column DTOs.